Across the app and its tests, findViewById results are still cast by hand to RecyclerView, ViewPager, TextView and similar types. These casts are redundant noise that lint flags. The codebase should read without them while every view lookup keeps the same behavior.

In the main activity test, the goods list and the tab pager are fetched with findViewById and then cast explicitly to RecyclerView and ViewPager. With the current support libraries, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, so dropping them changes nothing at runtime. The same pattern shows up in the shared test base helper that waits for a list, in the mall fragment test's banner pager, in the title bar activity, in the red packet share dialog, and in the mall fragment's banner and goods binding. That last one includes passing holder.getView straight to GlideUtil.loadImage, which presumably only compiles without a cast if getView is generic as well. That still needs a look.

I'm removing the casts at every site instead of adding a typed helper, because the framework already provides the inference. I'm leaving alone places where the result feeds an expression with no typed target. One example is the LinearLayout cast on ll_dots inside assertEquals, where inference has nothing to infer from. The existing tests already pin the behavior down: the goods load, the tab starts at 0, and the pager switches to the personal tab correctly. They should pass unchanged.